The test for an expired session in MainActivityTest only checks a contrived path. It logs in normally, fakes the running-task list by hand, overwrites the stored token with a bogus value, and then triggers a refresh on the home tab. It never covers the situation users actually meet. In that situation the app starts with a stored token the server doesn't recognise, or the server drops its sessions while the user is signed in. In both cases the app should clear the token, show the "用户已退出" toast, close the main screen and return to login. Both paths need coverage against the real stub server.

The current `expiredSessionReturnsToLogin` logs in as t1001 and builds an `ActivityManager.RunningTaskInfo` whose top activity is `MainActivity`. It pushes that into the shadow activity manager with `setTasks`, puts "expired" into the stored token, and calls `onRefresh` on the "首页" `HomeFragment`. Injecting the task list like that suggests the sign-out handling may depend on which activity is on top. If so, the test passes only because it arranges that state by hand rather than reaching it the way the app would. It also covers just one way a session can be dead, and it hides whether a cold start with a stale token is handled at all.

I want to replace it with two scenarios driven by the stub server, with no faked system state. First, the token "expired" goes into preferences on `RuntimeEnvironment.getApplication()` before anything launches. Then `launch()` runs, and I assert that the first screen is a `MainActivity`, that it finishes, that the token is cleared, and that the toast appeared. After that, `openNext(LoginActivity.class)` has to succeed. Second, on that same login screen I log in with t1001/123456 and wait until a non-empty token is stored. I open the next `MainActivity`, then stop the server and start a fresh `StubServer`, so every session the server knew is gone. I reset `ShadowToast` so the second toast check can't pass on the first one, call `onRefresh` on the home fragment, and assert the same finish, token clearing, toast and return to login.

Restarting the server this way assumes `server` is a field I can reassign and that `StubServer.start()` returns a server with empty session state. Teardown probably stops whatever is in `server`, so the replacement gets cleaned up too. All of that still needs a look. If the sign-out code really does rely on the running-task list, removing `setTasks` may break the test. That code, elsewhere, would then need to stop depending on it, and this test is meant to catch exactly that. The `ActivityManager`, `ComponentName`, `Context` and `Collections` imports go away, and `StubServer` is imported.

The test should pin down that any stale token, whether found at startup or after the server forgets it, always clears the stored token, shows "用户已退出", finishes the main screen and leads to `LoginActivity`.